GetUserMenuTree builds its menu map and per-key lists with raw HashMap and ArrayList constructors. This produces unchecked-conversion warnings and weakens compile-time type checking. I want these collections properly parameterized so the class compiles cleanly, consistent with the same cleanup elsewhere in the SSO code.

GetUserMenuTree reads the session's PermitUser and walks its urlList. It groups each url entry into urlMap, whose declared type is Map<String, List<Map<String, Object>>>. When a key has no list yet, it creates a new list, adds the url and puts it in the map. Both urlMap and that tlist are created with raw constructors, new HashMap() and new ArrayList(). The compiler flags each assignment to a parameterized variable as an unchecked conversion. Runtime behaviour is fine, but the warnings bury real ones and the element types are never checked where the objects are built.

I will spell out the type arguments explicitly rather than using the diamond. That matches the style of the same cleanup in SSOConfigurer, SSOClientServiceUtil and SSOMemcachedUtil, and it compiles at any source level from Java 5 on. Nothing else in the grouping logic changes, so no behaviour changes. A test that checks the menu grouping still matches the current output is enough. The main check is a clean compile with no unchecked warnings for this class.